The add-to-playlist dialog, with its "+ Create new playlist" row and one row per existing playlist, does not look like the other option pickers in the app. Its rows come from a separate builder, so their styling drifts from the rest of the UI. The rows should match the app's standard option rows, and tapping them should still create a playlist or add to the chosen one.

The dialog is a LinearLayout with 16dp padding on all sides and a background from RadioStationUtils.getDialogBackground. It has a "+ Create new playlist" row that gets a 12dp bottom margin. After that comes one row per playlist item, and a null name becomes an empty string. Every row is built by MusicUtils.createDialogItemView from the host activity, surfaceTextColor, secondaryOnSurface and the label. The create row gets a DialogActionListener with code 4. Each playlist row gets a PlaylistDialogClickListener2. The inconsistency comes from that per-dialog builder. I plan to build both rows with MusicUtils.createOptionView, which I expect is the shared option-row builder used elsewhere. I'd rather not restyle createDialogItemView itself, because it may have other callers that depend on its current look.

Before switching, I need to confirm that createOptionView takes the same four arguments, activity, two colours and a string, and returns a View that can take a click listener. Both call sites need to change together so the two kinds of row stay alike. The local variable names can stay as they are. The listeners, the LinearLayout.LayoutParams of -1 by -2 and the margins all stay unchanged.

A test should check three things. Both kinds of row should come from the shared builder with the same colours. Tapping the create row and a playlist row should still fire their listeners. A playlist with a null name should show an empty label and not crash.